The send-money screen no longer builds. Its layout's generated view binding now exposes different field names, and ApiError has moved to the v4 package, so every reference in the fragment to the old names fails. I need the fragment to compile against the current layout and package, with no change in behaviour. The amount field still formats with commas, and the submit button still changes background as the fields fill. Amount bounds and the reason chips work as before, and the recipient header and avatar display as before. This screen is part of the money-transfer flow, so a broken build blocks the release.

The fragment reads and writes views through SendMoneyBinding2. After the layout change, the generated fields carry new names. The old ones (recipientList, amountInput, noteInput, labelText, errorText, hintText, icon, subtitleText, titleText) no longer exist. The ApiError import from network is also stale, because that class now lives in v4. Nothing in the fragment's logic is wrong. The code just points at names that have gone away. The neighbouring screens are being updated the same way. TopupFast, BuyPacksContainer and TierPagerAdapter are all moving to new binding and import names.

The mapping I am applying is recipientList to contactsList, amountInput to contactInput, and noteInput to extraInput. The others are labelText to noteText, errorText to infoText, hintText to headerText, icon to iconImage, subtitleText to captionText, and titleText to footerText. Some of the new names read oddly. The amount field is now contactInput, and the submit button is footerText. I keep them anyway, because the binding generates them from the layout ids. Renaming the views back in the layout would touch the other files moving in step and fight the direction of this change. The cost is that readers must not assume contactInput holds a contact. Every use of it here is the amount: parsing, bounds checking and forwarding in the bundle.

The riskiest spot is the amount TextWatcher. It removes itself from the field, calls setText and setSelection, then re-adds itself. All of these must target the same view. If one reference were left on a different field, the watcher would either re-enter afterTextChanged, or end up attached to the wrong input and stop formatting. So I rename all of them together. The same care applies to the note field. It is read by updateSubmitButton, by the chip highlighting (a case-insensitive comparison), by the next-click validation, and by the reason selection that writes the chosen text back and focuses it. All of these now use extraInput.

The toolbar include keeps its own label and icon fields. binding.toolbar.icon is a separate object from the fragment-level icon, so I leave it alone and only change the top-level avatar to iconImage. onClick still switches on R.id.next while the listener goes on footerText. Whether that view's id is still next needs a look in the layout, or the submit branch would never run. The ApiError move also needs a check that ResponseListener's callback signatures match the v4 type.

Behaviour should stay exactly as it is. Both config branches hide the list. minAmount and maxAmount stay 0.0 until "minamt" and "maxamt" arrive, and the check remains inclusive on both ends. An out-of-range amount clears the field and shows the dialog. The forwarded amount keeps its commas. The header shows the user name for registered users with a name, and otherwise the msisdn in the mono font. The avatar loads the image URL, falls back to initials for registered users, or shows the scaled placeholder.

A test should assert the following. Typing "1500" into the amount field yields "1,500", with the cursor at the end and no recursive loop. The submit background turns yellow only when both fields have text. Tapping next with an empty amount shows the enter-amount error. Tapping a reason chip fills the note field. Passing "amount" in the arguments prefills it. A compile of the module is the first check, though, since the whole change is about names resolving.